When the version tool fails for a core software data file, that entry's name in CORE_SW_INFO and in its CORE_SW_MATRIX rows is overwritten with UNKNOWN_VERSION. The entry loses its identity and can't be told apart from other failed entries. Failed lookups should leave the existing name in place.

getCoreSWVersions walks CORE_SW_INFO and calls runKSUVersion on each entry's data file, which fills uploadVersion. It then always calls updateCoreSWName with uploadVersion[0]. On failure that value is UNKNOWN_VERSION, so the real name is replaced by a placeholder in both tables. Since this runs on every construction and on deserialization, one bad tool run wipes that entry's name for the whole process. If several entries fail, they all end up with the same name, which probably breaks lookups keyed on name.

The least invasive fix is to skip the rename when uploadVersion[0] equals UNKNOWN_VERSION. I'd rather not change runKSUVersion or updateCoreSWName, since other callers may rely on them. I'll use UNKNOWN_VERSION.equals(...) so a null value doesn't throw. I also need to check whether uploadVersion is reset between loop iterations. If a failure leaves the previous entry's version in place rather than writing UNKNOWN_VERSION, the guard won't catch it. That needs a look. The Javadoc should say that names stay unchanged on failure.

A test should make the tool fail for one entry and check that the entry's original name survives in both tables, while a successful entry still gets renamed.